On later launches, the splash screen should show the app-open ad and then continue to the main screen. Today the flow after the ad does not reliably return to the activity, so users can be left on the splash screen instead of reaching FirstActivity.

Right now `loadAppOpenAd` builds `appOpenAdCallback` as an anonymous `b.i.b.b.a.u.a.a_2`. In its `b(Object)` the loaded object is cast to the app-open ad type, and a full-screen listener is attached to it. When that ad is done, the activity has to go on. That probably means calling `release()`, the `AdActions` hook that the ad plumbing also uses. The listener needs a clear handle back to the activity and one agreed entry point for "leave the splash". I still need to check how the listener body reaches the activity today; it may refer to an `outer.p()` that the anonymous class does not provide.

I'll make the callback a small named inner class. It carries `outer = SplashScreenActivity.this`, and I'll add `p()` on the activity, which just calls `release()`. The body of `b` can then stay as it is, while the continuation goes through the same `release()` that `AdManager.Loader.proceed` uses. I should still check that `release()` does the navigation and finish, and whether it is safe to call twice, because both the dismiss path and the failure path might reach it. A test should check that a non-first launch ends by starting FirstActivity from the splash, and that a first launch still opens IntroActivity.